The audio call screen no longer builds against the current call-management and call-status view APIs. It still asks for conference and video state, and hands the slot to its status views, in forms those APIs no longer accept. The screen should compile again and behave exactly as before.

AudioCallView.update() hides itself for a conference or an active video call. It reads CallManager.manager.isConference() as a function and isActiveVideoCall as a property. It then passes the slot with tvStatus.setSlot(callSlot) and calls callOptionsStatus.update(callSlot = callSlot). The sibling views are moving to the same API shape: isConference becomes a property, isActiveVideoCall() stays a function, the status view's slot becomes an assignable property, and CallOptionsStatusView.update names its parameter slot. So this file has to follow, or the named-argument call and the accessor calls break.

I'm only adapting the call sites. The conditions and the order stay the same: assign the slot, then call tvStatus.update(), then update the options status. The visibility logic is unchanged, so the view still leaves stale slot values in place while hidden. Other callers of these APIs, such as VideoCallView, AudioSlotCell, IncomingCallView and DialogMulticalls, change alongside it. Any remaining users still need a check. A test should confirm the view is GONE for a conference or a video call and VISIBLE otherwise.